In ChatFormView, the two private helpers that store a tapped dynamic button and a picked card take parameters named only "a" and "b". A reader cannot tell which string is the label and which is the value. The parameters should carry meaningful names so the pairs read clearly, with no change in behaviour.

applyDynamicButtonPair stores its two strings in dynamicButtonPair and then calls onButtonClick. applySelection stores its two strings in selection and then marks every SelectableItem in the dynamic button adapter as selected. Both take parameters called a and b, so the order of each Pair, and what the getFormResponse callback reads, is only implied. From how these pairs are probably built at the call sites, the button pair is the button's text and its value, and the selection pair is the card's title and its value. I plan to rename the parameters to text/value and title/value, keeping the order exactly as it is.

It is a rename of private parameters only, so the Pair contents and their order stay the same. The store-before-onButtonClick ordering stays as well, and the doc comment depends on it. Callers pass arguments by position, but I still need to check that none uses named arguments a= or b=, since those would no longer compile. Existing tests that check getFormResponse after a button tap or a card pick should pass unchanged. No new test is needed beyond confirming that first holds the text or title and second holds the value.